The IM connection callback and its neighbouring listeners still go through in-house helpers for parameter null checks, and they type event scopes with a project-specific channel type. The code should use the standard Kotlin runtime intrinsics and coroutine scope types, so that it lines up with the rest of the app and the local shims can be dropped.

In ImConnectCallback, onDatabaseOpened reads EventDispatcher.scope into a local typed as EventChannel before it dispatches UpdateSession.INSTANCE. onSuccess builds its log message and runs Checks.checkParameter on it whatever the debug flag says, then logs only when MyApplication.debuggable is true. Checks and EventChannel appear to be thin local copies of Kotlin's Intrinsics and kotlinx CoroutineScope. Keeping them around means two parallel vocabularies.

I'll switch the two imports and the two uses to Intrinsics.checkNotNullParameter and CoroutineScope and leave the behaviour alone. The check still runs in every build and dispatch is unchanged. This only compiles if EventDispatcher.scope is declared as a CoroutineScope or a subtype of it, so that declaration needs a look. The other listeners get the same swap: ResultKt.createFailure for CoroutineUtils, Result.Failure for base.Failure, throwUninitializedPropertyAccessException for throwUninitialized, and constructor arguments adjusted to match. A test should confirm that onDatabaseOpened still dispatches UpdateSession and that onSuccess logs only when debuggable.